TodayVisiblePresenter talks to the network through types and methods with unclear single-letter names (p.d, p.f_2, p.t, M, a, b, g). That makes the today-visible loading flow hard to read, review or debug. It should use the standard Retrofit call and callback API, with meaningful names, like the other presenters moving to it. Loading and paging behaviour must stay exactly as it is.

Today the presenter builds CommonParams with page, uid and the location values, then calls getTodayVisible on the service. It registers an anonymous f_2 callback whose a method handles a failure by calling notifyResult(page). Its b method reads the body through response.a() and checks success through response.g(). These line up one-to-one with Retrofit's enqueue, Callback.onFailure, Callback.onResponse, Response.body() and Response.isSuccessful(). So I swap the p.* imports for retrofit2.Call, Callback and Response and rename the overrides. The service method becomes starIndex, so the API service interface needs a look to confirm that name and its TodayVisibleEntity return type. I could put a thin adapter over the existing types instead, but TopicPresenter, StarDetailPresenter, ConfigPresenter and PublishPostPresenter are all moving to plain Retrofit callbacks, so a one-off wrapper here would only be inconsistent.

The logic inside the callbacks stays as it is. Page 1 hands the whole getData() to onTodayStarLoaded. Later pages pass only getViewStar(), and a null list there counts as a failure. A non-successful response, a null body or a null getData() falls through to the failure handling. A test should pin down each of these: page 1 success, a later page with a null view-star list, a non-2xx reply, and a network error reaching notifyResult(page).